In EventInfoMinistryFinancingDialog's onCreateView, the dialog's dimensions are held in variables named x and y. Those names read like coordinates, not sizes, so the code is harder to follow than it should be. The same naming should be clearer in EventInfoDialog too, which has the same setup. Behaviour must stay exactly as it is.

onCreateView reads a width and a height from the arguments through BundleUtil.getWidth and BundleUtil.getHeight. When BundleUtil.isBool reports a custom frame, it replaces them with 0.6 and 0.7 and passes the pair to DialogImageType.get before calling create. The locals are called x and y. That reads like a position, even though the getters and the existing comment make clear they are a size. I'll rename them to width and height. That is purely cosmetic: same types, same assignments, same order of arguments to dialogType.get. I'm keeping the redundant reassignment of dialogType inside the custom-frame branch as it is, to keep the change limited to names.

EventInfoDialog has a near-identical onCreateView with the same x/y names, so I'll rename there as well to keep the two consistent. Pulling the shared code into BaseDialog is tempting but is a larger refactor than this calls for. No new test is needed beyond confirming the build succeeds and that dialog sizing is unchanged with and without a custom frame.